The formal warehouse/workshop publish form refers to its fields by positional, meaningless names: clearEdit1 through clearEdit21, editText1 and editText2, textView3 and textView4. Anyone reading the activity, the validator rules or the publish tests has to cross-reference the layout to learn that clearEdit6 is the contact phone or that textView3 is the warehouse toggle. We want every field in the form's binding to carry a name that says what it holds, such as phone, company, contact, title, usable area or the warehouse button. All code that touches the form, including the tests, should read naturally and stay in step with the binding.

Today ActivityStoreUpdateFormalBinding exposes its inputs as clearEdit1 to clearEdit21 plus editText1 and editText2, and the warehouse and workshop toggles as textView3 and textView4. Store_Publish_Update_Formal_Activity wires click listeners on textView3 and textView4. It disables clearEdit6 when it fills in existing data, and it registers the Validator pattern rules on clearEdit3, clearEdit5, clearEdit6 and clearEdit10. The generated binding implementation's inverse listeners read clearEdit1 for address, clearEdit2 for start saleable area, and so on. Nothing is broken. The problem is that the names are positional, so each use needs the layout open beside it to make sense.

The fix is to give the views semantic ids. That renames the binding fields to etAddress, etStartSaleableArea, etCompany, etEmail, etContact, etPhone, etPost, etUsableArea, etOwnerCompany, etTitle, and also etTemperatureMax and etTemperatureMin for the two plain EditTexts. The toggles become btnWarehouse and btnWorkshop. I could leave the ids alone and add comments or local aliases in the activity. That would leave the tests and the binding impl still speaking in numbers, and the aliases would drift. Renaming at the source keeps one name everywhere. The inverse listeners already carry the meaning in their own names (phoneTextListener, companyTextListener), so each mapping is easy to confirm: each listener writes to a matching entity field such as entity.phone or entity.company. The doc comment on the binding also needs updating. It warns that two members between clearEdit9 and clearEdit10 are plain EditText, and it should now name etOwnerCompany and etTitle instead.

This file is PublishJobsTest, and the only job here is to follow the renames. The first test waits until the phone field is prefilled, taps publish, and expects the company-name hint toast. It then fills company, contact and title and expects the next toast about the warehouse location image. The second test waits for the phone to equal the known value and fills the same three fields. It toggles the warehouse button, then fills usable area, start usable area, rent month, surface rent, total floor, total area and bottom height. I need to map each old number to its new name carefully: clearEdit8 becomes etUsableArea, clearEdit11 etStartUsableArea, clearEdit16 etRentMonth, clearEdit13 etSurfaceRent, clearEdit20 etTotalFloor, clearEdit21 etTotalArea, clearEdit19 etBottomHeight, and textView3 btnWarehouse. The mappings past clearEdit11 come from the new binding's field list and should be checked against the layout. A wrong pairing would still compile, but it would put values in the wrong inputs and probably fail later validation.

Edge cases are few. A rename that misses one caller fails to compile, which is the safety net. A swapped mapping is the real risk. Any other activity or test that uses this binding, and any layout include or style that references the old ids, still needs a look.

The tests should keep pinning down the same behaviour as before. The phone is prefilled. Validation messages come in order: company name first, then the warehouse location image. The full fill-in flow still reaches the photo grid. No assertions change, only the field names.